The reward ads' manager declaration (mode 12) in ModuleDeclarations duplicates what ModuleConfigurator already declares for its case 12. It re-builds the single binding by hand with an unchecked cast of ModuleLambda(27). The two copies can drift apart. Mode 12 should take the registration from the existing configurator, so the reward-ad binding has one source of truth.

Today, mode 12 of ModuleDeclarations calls module.single<RewardAdManager> itself. It passes ModuleLambda(27) cast to Definition<RewardAdManager>. The comment already says this mirrors ModuleConfigurator case 12, so the same binding lives in two places. That means an unchecked cast here, plus an import of RewardAdManager used only for this line. I will call ModuleConfigurator(12)(module) and let it declare the binding. The other option is to keep the hand-written single and fix its cast, but that keeps the duplication the comment points out. Other modes in this class already delegate to configurators in the same way.

The RewardAdManager import can go and the ModuleConfigurator import comes in. I still need to check that nothing else in the file uses RewardAdManager. I also need to confirm that ModuleConfigurator(12) declares only the reward manager, with the same type and kind 27. If it does more, mode 12 would pick up extra definitions or clash with them. A test should load a Koin module built with ModuleDeclarations(12) and assert that RewardAdManager resolves as a single instance.